QuestionnaireDataSource can only be constructed with a LifecycleCoroutineScopeImpl, which is an internal implementation class of the lifecycle library, and the class itself is internal. Because of this, callers outside the module cannot create or hand over a data source, and they are tied to a library implementation detail. It should accept any lifecycle coroutine scope and be usable from outside the module.

Today the data source is declared internal and takes a LifecycleCoroutineScopeImpl, then launches its requests in that scope. The KDoc already describes the contract in terms of "the given scope": once it is cancelled, pending callbacks never fire. That behaviour only needs the public LifecycleCoroutineScope abstraction, not the concrete Impl class. Depending on the Impl is what stops callers from simply passing something like a fragment's lifecycleScope. Widening to LifecycleCoroutineScope keeps the launch-and-cancel semantics. I could go further to a plain CoroutineScope, but the other call sites I'm updating move to LifecycleCoroutineScope as well, so I stay consistent with them.

Dropping internal matters because QuestionnaireInteractor now exposes questionnaireDataSource as a public property. A public property cannot have an internal type. The two setupShowcaseBlockedObserver signatures in InputView and InputViewWithVoiceHelper get the same type change so that overrides still match. Call sites elsewhere probably need a look to drop any casts to the Impl. A test should check that callbacks are not invoked after the supplied scope is cancelled.